When the server sends a structure's quantity as a zero with decimal places, such as 0.00, the plan chooser skips the quantity input step and opens the plan list directly. A zero quantity of any scale should mean "not entered yet", and the user should be asked to enter it.

In PlanChooseFragment, the choice between showing layoutInput and calling showPlan() uses `build.proposed_structures_quantities == BigDecimal(0)`. In Kotlin that is BigDecimal.equals, which compares scale as well as value. So 0.00 (scale 2) is not equal to BigDecimal(0) (scale 0). When the JSON carries 0.00, the field probably keeps that scale, the check is false, and the user lands on the plan list without entering a quantity. The fix is to compare by value with compareTo(BigDecimal(0)) == 0. I use a safe call because the field is nullable. A null quantity still falls through to showPlan(), the same as before.

The test should answer QueryProjectLibraryProposedStructures with "proposed_structures_quantities":0.00. It then opens the dialog through HomeActivity with command "1103#@12" and waits for the title "1号墩修建". Finally it asserts that layoutInput is VISIBLE. That pins the value-based comparison for scaled zeros.